The Realm setup in RealmManager calls builder and configuration methods by meaningless single-letter names like a(), b() and m(). These do not match the library's public API, so the class probably fails to compile against the real Realm library and is unreadable. Realm setup and the size report should use Realm's real public method names, with behaviour unchanged.

Right now the RealmConfiguration.Builder chain calls a(...) five times: with the file name "record360.realm", the schema version 20L, the migration lambda, the compaction callback, and finally with no arguments to finish. describeRealmSize calls b() and m() on the default configuration to get the file name and the full path. From the arguments and how the results are used, these are clearly name, schemaVersion, migration, compactOnLaunch and build on the builder, and getRealmFileName and getPath on the configuration. Overloaded single-letter names cannot be told apart by readers and do not exist in the public Realm API, so I am switching each call to its real name. Adding wrappers or aliases would keep the unclear names around for no benefit.

The migration steps, the compaction condition and the file-size calculation stay exactly as they are. Only the method names change. The call order and the Realm.setDefaultConfiguration call also stay as they are. Other classes probably use the same kind of names, and the build setup may need to point at the real Realm dependency, so both still need a look. A test should check that the default configuration reports file name "record360.realm" and schema version 20. It should also check that describeRealmSize builds its path from getPath with the file name stripped off.